When a player taps "resume game" in the quit dialog, the click should be reported to Google Analytics as an event with category QUESTION_ACTIVITY and action RESUME_GAME_BUTTON_CLICKED. Today it goes through an unclear tracking path, so we cannot be sure the event is recorded.

Today ResumeGameListener.onClick gets the APP_TRACKER from QuizApplication and calls a single-letter method on it. It passes an object built from com.google.android.gms.a.g through calls named a, b and a. Those names are unclear, and the Tracker behind them is built straight from the enum name rather than from a tracking id. I want to use the real Analytics API instead. That means calling send on a HitBuilders.EventBuilder with setCategory("QUESTION_ACTIVITY") and setAction("RESUME_GAME_BUTTON_CLICKED"), then build(). The category and action strings stay exactly as they are. The dismiss-only behaviour after the event is left alone, so no saved preferences are touched.

This only works if QuizApplication hands back a Tracker from GoogleAnalytics.newTracker using the tracking id string resource. CancelGameListener needs the same change. In the test, setting GoogleAnalytics to dry run should stop anything going over the network. The hit is logged off the main thread under "GAv4" as "Would have sent hit", with ec= and ea= fields. Because that happens on another thread, the test has to poll for the log line before it asserts.